The settings screen no longer builds against the current APIs of the code it depends on. The language service, the biometrics prompt helper, the security-type definitions, the generated data-binding class and the dependency-injection setup have all changed shape, and the settings fragment still uses the old forms. Along with the view model, dialog listener, info container and Compose callbacks that change with it, the fragment should compile against those APIs. Users should see the same screen as before: language picker, app-lock prompts, deactivation texts, app and device info, and the toggles.

Today SettingsFragment extends BaseFragment and is annotated with @AndroidEntryPoint. It calls APIs that no longer line up with what its dependencies expose. openLanguageSelection builds its list from getDisplayName() on each language. Both biometric prompts pass a description argument to showBiometricPromptWithDeviceCredential. onCreate assigns getAllLanguages() directly to availableLanguages. onCreateView assigns binding.viewModel. The deactivation prompt table keys on SecurityType.BIOMETRICS, DEVICE_CREDENTIAL and PIN_CODE. Each of these is a mismatch with the current declarations, so I am fixing each call site rather than changing the libraries.

For injection, I switch the superclass to the Hilt-generated base for this fragment. That is the form Hilt expects when its bytecode transform isn't applied. The annotation stays a bare @AndroidEntryPoint, though, so I still need to check two things. First, that Hilt generates that base at all. Second, that it resolves to a chain that keeps BaseFragment's behaviour, since getBiometricsService() and possibly other helpers probably come from BaseFragment. If they don't resolve, the annotation has to name BaseFragment as its base.

Most of the other fixes are mechanical. The language type exposes a displayName property, so I read that. Order is still preserved: the existing comment relies on positions in the dialog mapping straight back into availableLanguages. The prompt helper now takes subtitle, and I pass the same string resources as before. SecurityType now exposes biometricsType, deviceCredentialType and pinCodeType, and they keep the same title and description pairs. The binding is set with setViewModel, which stays equivalent.

The one change with a real edge case is getAllLanguages. It now appears to return a nullable list of nullable entries. onCreate fills availableLanguages, and openLanguageSelection reads it without a check, as the comment in onCreate warns. A null result therefore becomes an empty picker instead of a crash. Dropping null entries does shift positions, but indexes still match because the adapter is built from this already-filtered list.

Alongside this, a few other places move in the same way. The view model reads version, build number and Android version through getter methods on appConfig. The dialog listener reads connectAuthData as a property. The info container uses setClipboardText. The Compose callbacks use the material3 Switch in place of GaiaSwitch, which may look different, so that is worth a visual check. Tests should cover several behaviours. The language dialog should map a clicked position to the right entry when the service returns nulls or null entries. Each security type should still produce its own deactivation title and description. Both biometric prompts should receive the expected title and subtitle strings and authenticators.